The customer-service dialog still uses the old WeChat SDK package and a BitmapUtils save method that the shared image utilities no longer offer under that name. This keeps the QR-saving path from building against the current libraries. It should save the picture to the gallery and then open WeChat as it does today.

Right now savePicBody in CustomerServiceDialog calls BitmapUtils.saveImage(filePathSrc, false) before its try block, so the image lands in the gallery even if launching WeChat fails. After that it builds an IWXAPI through WXAPIFactory from the com.tencent.mm.sdk.openapi package. The project is moving to the com.tencent.mm.opensdk packages, and the BitmapUtils helper now calls this operation saveToAlbum. That means the old imports and the old call probably no longer resolve. OpenClassConnectServerActivity gets the same two updates, so I'm doing them the same way in both places.

The fix is the smallest one that works. I swap the two import lines to the opensdk package, which keeps the same class names. I rename the call to saveToAlbum with the same arguments. I keep the save before the try, so the order of saving and then launching stays as it is. I still need to check that saveToAlbum's second boolean means the same thing saveImage's did, and look for any other caller of the old name. A test should confirm the file is saved even when createWXAPI or the launch throws.